The swipe-menu setup in SendGoodsRegisterDetailActivity calls SwipeMenuItem and SwipeMenu through opaque methods named lI and a. Nobody can tell from a call which one sets the background, width or icon. Readers need descriptive method names so this setup can be read and kept correct.

In the menu creator's lI callback, the code builds a SwipeMenuItem. It passes a white ColorDrawable to lI, a 100dp width to a, and the delete drawable to another lI overload. Then it hands the item to menu.lI. The same name lI serves for background, icon and adding to the menu, so only the argument types show which is which. The swipe-menu classes now expose setBackground, setWidth, setIcon and addMenuItem, so I switch the calls to those. Other activities such as SignInActivity get the same treatment. The behaviour should not change: same colour, same 100dp width from DPIUtil.dip2px, same drawable.

The creator's own callback is still named lI, and DPIUtil's methods are untouched. I leave both alone because they are separate APIs. A quick check that the delete item still shows white, 100dp wide and with its icon is enough to confirm nothing moved.